The scenic introduce activity tests are fragile. The photo test takes the captured picture's path from the camera intent's EXTRA_OUTPUT. That does not hold once the platform routes that file through the media store and hands back a content URI, so the test checks the wrong path. The tests also leave a faked location and a changed app position behind, which leaks into later tests. The tests should follow what the device really does and leave no shared state behind.

Right now the photo test clicks the take-photo button and reads the EXTRA_OUTPUT Uri from the started camera intent. It treats that Uri's getPath() as the file the scanner got. Probably the platform, for an older target SDK, asks the media provider to "scan" a file:// output and swaps in the content Uri it answers. That makes getPath() the wrong thing to compare against ShadowMediaScannerConnection's saved paths. Rather than keep working backwards from the intent, I install a small MediaStore-authority provider from the shared scenic steps before the click. Its call records the file path it is asked about and answers a content Uri. The test then uses the recorded path for the saved-path check and for the MediaScanListener completion. The provider must reset its recorded path on install so a stale value from an earlier test can't pass.

The other issue is leaked state. Tests here may set a LocationClient location or move BrivatecApp.currentLatitude and currentLongitude. In tearDown I clear the location and put back the fallback Nanjing coordinates, 32.063866 and 118.860308, the same values the shared setup uses. This reset has to run before the controllers are destroyed. It also needs imports for ScenicSteps and BrivatecApp. A test should pin down that the scanned path is among the saved scan paths and that completing the scan for it behaves as before.